The fake test-data builders in our generated GraphQL operation classes no longer compile. They still use the old test-builder helpers. Update GroupCardCreateDesignMutation's fake Data builder so that it compiles against the current custom scalar adapter accessor and matches the other operations.

In GroupCardCreateDesignMutation, the companion's fake Data function calls buildData with the response adapter, the root selections, the "Mutation" typename, GlobalBuilder.buildMutation(block), the resolver and get__CustomScalarAdapters(). The last argument is the problem. Most of the other operation classes already pass __CustomScalarAdapters as a plain value. The getter function is probably gone from com.privinix.graphql.type, so this file probably fails to compile. The fix is to import __CustomScalarAdapters and pass it directly. The builder call here already uses the GlobalBuilder.buildMutation(block) receiver form, so it can stay as it is.

The same cleanup is needed in sibling files. Most pass GlobalBuilder as an argument to buildQuery/buildMutation instead of using the receiver form. Where buildData takes named arguments, the names are now selections, typename, map and customScalarAdapters. I'll bring those in line too. A good test builds the fake Data with the default resolver and an empty block, checks that it produces a Data instance, and confirms that custom scalars still resolve.